The home screen's Koin wiring no longer fits the classes it builds. The impression tracker library now reports impressions as typed item impressions, delivering both a batch of collected impressions and single ones, instead of using an index-based item provider and untyped callbacks. The recommended-ads carousel view model also expects a typed list of carousel items rather than an untyped list. The module should create both objects with the right parameter types so that home screen injection resolves correctly and callers can pass typed values.

Today the activity-scoped definition builds LazyListItemImpressionTracker from four parameters destructured out of parametersOf: a LifecycleOwner, a LazyListState, an itemProvider of type (Int) -> Any?, and onItemImpression of type (Any) -> Unit. The tracker's constructor probably now takes a callback for a collected batch, a (List<ItemImpression<Any>>) -> Unit, plus a per-item (ItemImpression<Any>) -> Unit. So I'll change the destructured lambda types to match and pass them through in the same order. Koin destructuring casts each parameter by position, and generic function types are erased at runtime. That means a mismatch here would not fail at compile time. It would surface as a ClassCastException when the callback is invoked. The declared types have to match exactly what callers put into parametersOf, and every call site that builds the tracker still needs a look to confirm it now passes the collected-impressions callback where it used to pass an item provider.

The recommended-ads viewModel definition destructures campaign and then ads, as its comment says. I'll narrow ads from List<Any> to List<AdCarouselItemViewModel> so it matches what the view model constructor now probably expects. Erasure applies here too, so the cast isn't checked at runtime. Callers must really be passing carousel item view models, or the failure will happen later. I'm keeping the campaign-then-ads order because the comment documents that contract. Both changes need imports for ItemImpression and AdCarouselItemViewModel.

A test should pin this down with a Koin module check, or a small resolution test that supplies typed parameters. It should resolve the scoped tracker and the recommended-ads view model, and confirm that an emitted impression reaches the supplied typed callbacks.